Loading-state LiveData in the IPIN WebView's clients is declared through the unclear alias t_2, not its real type. That makes the code hard to read and out of step with the rest of the app. It should plainly read as MutableLiveData, with behaviour unchanged.

In HpWebViewForIpin, MutableLiveData is imported under the alias t_2. Both IpinWebViewClient and IpinWebChromeClient declare loadingState as t_2<Boolean>. The type behind it is already androidx.lifecycle.MutableLiveData, so nothing breaks at runtime. The problem is that anyone reading or searching the file sees a meaningless name. The same alias appears across the other WebView classes and view models, so I'm renaming it everywhere at once rather than leaving the two names mixed. Where a file already imports MutableLiveData directly, I'll drop the extra import.

Here I keep the import line and only swap the alias name to MutableLiveData. Both loadingState fields then use that name. It's a pure rename, so the type, the Boolean payload and how observers receive values all stay the same. I still need to check any code that casts these fields back to t_2. A comment in PointExchangeViewModel mentions a binding doing exactly that, so those casts must move to MutableLiveData too. A build that compiles, plus a quick check that loadingState still fires during page loads, is enough.